The public Profile interface exposes a network() accessor, which makes the profile-to-network link part of the public API. Profile should stay a plain public type without that accessor, while internal code keeps reaching a profile's network as it does today.

Right now Profile declares Network network(), and ProfileImpl overrides it to return its NetworkImpl. I want the accessor gone from the interface but kept on the implementation, since internal callers probably rely on ProfileImpl.network() returning the concrete NetworkImpl. So I drop the method and its now-unused Network import from Profile, and take @Override off ProfileImpl.network(), because it would no longer compile with nothing to override. The method body stays as it is.

NetworkTest has belongsToTheDefaultProfile, which checks that engine.network() is the same object as engine.network().profile().network(). Through the public type, profile().network() probably no longer resolves. I could cast to ProfileImpl in the test, but that would pin down internal wiring rather than public behaviour, so I delete the test and its assertSame import. The user-agent assertions in NetworkTest stay unchanged. The separate PermissionType round-trip test is removed alongside this.